The GSA repository is gaining SQL sub-types. A sub-type descriptor shares its super-type's table, and its items are the rows whose sub-type property holds its value. The view still builds its queries from the query's WHERE clause alone. So querying or counting through a sub-type's view returns every matching row in the table, including rows of the super-type and of other sub-types. The super-type's view should keep seeing all rows, while a sub-type's view sees only its own, both for fetched items and for counts.

Today the view turns a repository query into SQL in two places. The id-fetching builder appends `query.getWhereClause()` after "SELECT id FROM table WHERE" and copies `query.getParameters()` into the caller's list. The count method issues "SELECT COUNT(*) FROM table WHERE" plus the same clause and passes the query's parameters straight through. Neither knows anything about sub-types. That was fine while `GSAItemDescriptor` declared none. Now a descriptor with a super-type uses the same table name, so both statements scan rows that belong to other types.

I want one helper that both paths use. It adds the query's parameters to the given list and returns the WHERE clause. When the descriptor has a super-type, it also adds the descriptor's sub-type value as one more parameter and returns "(clause) AND column = ?". The column is the column name of the sub-type property. That property is cast to `GSAPropertyDescriptor`, which probably resolves through the shared properties to the parent's definition. The parentheses matter because the original clause may contain OR. The extra parameter must be appended after the query's own, since its placeholder comes last.

For the count path this means building a fresh parameter list instead of passing `query.getParameters()` directly. A descriptor with no super-type keeps its clause untouched, so the super-type's view still sees every row.

Tests should check three things. A sub-type view's query returns only rows with its value, and its count agrees. The super-type view returns all rows. A query with an OR condition on a sub-type isn't widened by precedence. I also want to check that the value bound for the column is the string read from the definition, and that it matches how `createItem` stores it on new items.